The user-agent tests and the code behind them use unclear names: a container type f_2, helpers h_2.a and c_2.b, and an interface i whose only method is a(). They are hard to read. The joined-versions test also expects one fixed order from a set that does not promise any order. I want clear names and a test that holds for either order.

Today the test builds an f_2 from two h_2.a(name, version) entries and c_2.b(). It then asks for i.class and checks that a() returns exactly "name/version other/1.0". The library versions are gathered as a set, and the container gives no fixed iteration order. So the check can fail for no real reason. The publisher joins entries in set order with single spaces and no trailing space. It appends the process-wide registrar's entries only when that registrar is not empty. I will build a ComponentRuntime with a direct executor and no registrars, and use the fixed name and version variant of the library-version component, since it needs no Context. The test then accepts either ordering of the two entries and passes the actual string as the failure message.

The empty case should still give "". This depends on the global registrar being empty during the test. That is probably true because nothing in the test registers anything, but I should check it. Other callers of the old names probably need the same renaming.